The vitals error handler still depends on the old vitals fragment and the old error-text helper, while the rest of the app now routes vitals through the My Health screen and builds error text in one shared place. Align it so errors display consistently.

Right now VitalsResultConsumer holds a VitalsFragment and casts the incoming ApiResponse to VitalsResponse. It hides progress, then shows a dialog on the fragment's activity. The dialog has an empty title, and its message comes from ErrorMessageFormatter.getMessage on errorCode and errorMessage. Sibling handlers such as GetVitalsAction and VitalsListConsumer are moving to MyHealthFragment. ResultUtils.combine callers are switching to ErrorMessages.format, which takes the two values to combine. So this consumer has to follow, or it will not compile against its callers and will keep using a helper the others no longer share.

I keep the class shape as it is. The field and constructor type change to MyHealthFragment, and the text comes from ErrorMessages.format(vitalsResponse.code, vitalsResponse.message). FragmentActivity now needs an explicit androidx import. The cast and the dialog arguments stay the same. The code that constructs this consumer with the fragment probably needs a look too. A test should check that a VitalsResponse with a code and a message hides progress, and that it shows a dialog on the host activity with an empty title, the formatted text, and the final flag set to true.